Tapping «Снять фото» in chat should open the camera preview dialog. On a phone with a camera it currently fails before the dialog appears, so users cannot take a photo for the chat. The preview dialog should open reliably.

When the dialog is built, the code creates the preview `TextureView` and immediately calls `setBackgroundColor(Color.BLACK)` on it. `TextureView` does not support a background drawable. On current Android versions that call probably throws an `UnsupportedOperationException`, so `show()` dies while the layout is being assembled. The black fill was only cosmetic, so the fix is to stop setting a background on the `TextureView`. I could instead wrap the preview in a black container, but that adds a view for no clear gain. The root layout already has its own background `bg`. Until the surface produces frames, the preview area will probably just show through to that background, which is acceptable. The sizing logic stays untouched: 62% of screen height, capped at 470dp and never below 240dp.

A test should pin down that the dialog opens end to end. I would use Robolectric with the camera permission granted and one fake camera registered with 640×480 output sizes, including the BLOB format. The test calls `show()`, idles the main looper, and asserts two things: `onError` is never called, and the latest dialog is showing.